Several formatting helpers in DateUtils store a formatted date in a local, wrapped in needless parentheses, and then return it straight away. Lint flags this "variable used only to return" pattern. The helpers should return their result directly, with identical output and null handling, so the code is cleaner and the warnings stop.

Right now four DateUtils helpers follow the same shape. Each returns an empty string when dateStr is null. Otherwise it calls DateFormat.format with a fixed pattern, assigns the parenthesised toString() result to a local named date, and returns that local. The patterns are "MM月dd日" (used twice), "yyyy年MM月dd日 HH:mm" and "MM月dd日 HH:mm". The local and the parentheses do nothing, so I'll return the DateFormat.format(...).toString() expression directly.

The null guard stays as it is. Nothing visible to callers changes: same patterns, same return type, same empty string for null. A single-expression function body is another option, but I'd keep the block body so the early null return reads as it does now and the change stays minimal. The same cleanup of redundant or unused locals is happening in other files, so this is consistent with that. A test only needs to confirm that each helper still returns "" for null and the same formatted text for a fixed timestamp.